The rank screens stop compiling after the MVP base classes moved to non-null generics and renamed their lifecycle hooks. The ranking container fragment has to be brought in line with the new base API so the store rank pages build and behave as before.

StoreRankContainerFragmentV3 still declares BaseMvpFragment<RankPresenter?>. It overrides initData(savedInstanceState) to read arguments such as gender from "key_gender", and it marks onLoadRetry as an override. The base fragment now appears to take a non-null presenter type, which matches StoreRankPresenterV3 moving to BasePresenter<RankView, RankModel>. Argument parsing now goes through initArguments, which is how RankClassificationContainerFragment has been reworked too. onLoadRetry probably no longer exists on any supertype, so the override modifier breaks compilation.

I'll change the type argument to RankPresenter and rename the hook to initArguments. The body, including the fallback to the all-classification string, stays unchanged. I'll keep onLoadRetry as a plain function that still calls requestRankData, following the same choice in StoreRankFragmentV3, so existing retry callers keep working. A test should check that gender and the rank selection are still read from arguments, and that a missing or null "key_rankselect" still falls back to the default. I also still need to confirm that whatever triggered retry before still reaches onLoadRetry.